When the recommend page number changes, the "home_more" load-more request goes through the home source instead of the goods data source. Paging should feed the goods list, so each page change needs to request through the goods source with the current page.

Today `RecommendPageObserver.onChanged` builds a param map. It puts `reqPage` as `String.valueOf` of the value from `RecommendViewModel.getPageNumSource`, so a null page is sent as "null". It adds `tag` "home_more". It then takes the `NetResultData` from `getHomeSource` and, if that is non-null, calls its request initializer. Because it reads the home source, load-more requests probably refresh home data rather than appending to the recommended goods. I switch it to `getGoodsDataSource` and read the page through `getPageNum`. I also update the class comment to say the goods source.

I keep reading the page from the view model rather than from `t`, as the existing comment states. The null-page string and the early skip when the source value is null stay as they are. The inline comment still says "home result", which probably needs a look. Other callers of the old view-model accessors also still need checking.

A test should pin that one page change sends exactly one request through the goods source's initializer, with `reqPage` and `tag` "home_more". It should also confirm that nothing is sent while the goods source holds no value.